The wishlist screen's empty state has no test coverage. Today's tests only exercise a wishlist that already holds products. Nothing checks what a shopper sees when the wishlist holds nothing. That screen should say "Your wishlist is empty" and offer a start-shopping button. Tapping that button should take the shopper to the home screen. This is a common first-run path, and a silent regression there would leave new users stuck on a blank page. The behaviour should be pinned by a test that drives the real screen against the mock server.

WishListTest sets up a mock server whose dispatcher passes requests through to `products`. Any request to /products/load_wishlist is answered specially. When the body contains page_no=1 it returns the PRODUCTS fixture, and otherwise it returns an empty array, so pagination ends after the first page. Because PRODUCTS is hard-wired into the dispatcher, every test sees a full wishlist. There is no way to get an empty response for the first page.

Rather than add a second dispatcher or a separate server for one test, I make the first-page payload a field, `firstPage`, which defaults to PRODUCTS. The dispatcher reads the field, so existing tests behave exactly as before. A new test sets the field to "[]" before building the activity. The dispatcher runs on the mock server's thread, so I mark the field volatile so the write from the test thread is visible there.

The new test builds WishListActivity and waits for the load_wishlist request through server.request. It then looks for the literal text "Your wishlist is empty" via Touch.shownText. It taps the view showing the string resource btn_label_start_shopping, and I look that up through getString rather than hard-coding the label. Finally it asserts that the next started activity's class name ends with ".HomeTabsActivity". The assertion message is String.valueOf(next), so a null or wrong intent shows up clearly. Whether the production screen already renders this state correctly still needs a check when the test runs. No production code changes are planned here.